The main menu screen code in MainMenu is harder to read than it should be. Its frame-buffer width and height are picked through duplicated if/else blocks. The help check compares a boolean against true. keyDown tests a raw numeric key code, 129, whose meaning isn't obvious. inBounds wraps its condition in an if that returns true or false. Please tidy these spots so the intent reads at a glance. Behaviour must stay exactly as it is.

Right now MainMenu sets frameBufferWidth and frameBufferHeight in two separate if/else blocks, both keyed on the same isPortrait flag. Portrait gives 720 by 1280 and landscape gives 1280 by 720. A conditional expression per variable says the same thing in one line each, and both values still come from isPortrait. The render path checks `showhelp==true`, which is just `showhelp`. inBounds spells out a branch that returns the value of its own condition, so I can return the expression directly. The strict comparisons stay exactly as they are: the point must be greater than x and less than x + width - 1, and the same holds for y. That means edge pixels stay excluded. LevelScreen has an identical inBounds, and its comment documents that edge behaviour, so I'll make the same change there to keep the two copies matching.

In keyDown, the magic number 129 is what I most want to name. I'll use Input.Keys.CONTROL_LEFT and add the Input import. I believe that constant is 129 in libGDX, but I should confirm it against the library version the project uses before relying on it. Otherwise the rename would quietly change which key is tested. The if body is empty, and the method still returns true, so it consumes every key.

Nothing here should change behaviour, so any test should pin down the old results. inBounds should reject points on x, x + width - 1, y and y + height - 1, and accept points just inside those lines. The camera should still be 1280 by 720 while isPortrait is false.